The template class compares object types against bare integers everywhere: 71, 72, 70 and 69 for chart parts, 514 through 16777221 for page and section panels, 393473 and 393514 for area and map fields, 40 for maps. Nobody can tell from the code which kind of object a branch handles, and a mistyped number would go unnoticed. The same habit runs through the field, shape, picture and area classes. I want these checks to read as named object types, with no change at all in how templates load, upgrade or render.

Today DSTemplate decides a lot from `objType`. While reading properties from files older than version 131091 (and not -1), it renames chart properties through the `ChangedProperties` tables when the type is 71, 72, 70 or 69. The later upgrade step adds "Image" and "ImageLayout" handling for 71, and "FillPattern" for 72, 70 and 69, with extra ShowLegend handling for 70. A switch adds "BorderJoint" for 45, chart-paper defaults for 72, and "BackgroundType" for fifteen panel and section codes. A render-type check covers any type with bit 0x100 set plus three area or map codes. `chartLineNodePattern` accepts only 72 or 74 and builds a template of type 76. `getImg` picks "ImageSource" for type 40 and "PictureName" otherwise. All of this works, but only someone who has the numbers memorised can follow it.

The fix I want is to replace each literal with the matching named constant from `DSTemplatible`. DSTemplate already implements that interface, and the sibling classes (DSField, DSShape, DSArea, DSPicture, DSCTField, DSDBField) get the same treatment so the codebase speaks one vocabulary. I still need to confirm that every name I use exists on `DSTemplatible` with exactly the old value: CHARTPLATFORM 71, CHARTCOORDINATEPAPER 72, CHARTLEGEND 70, CHARTLABEL 69, SECTION_OBJECT 45, CHART2DCOORDINATEPAPER 74, CHARTNODE 76, MAP 40, AREA_DBFIELD 393514, AREA_LABEL 393513, MAP_TEXTFIELD 393473, and the panel family. The panel family is PAGE_HEADER_PANEL 514, GROUP_HEADER_PANEL 515, PAGE_FOOTER_PANEL 517, GROUP_FOOTER_PANEL 518 and DETAIL_PANEL 519. After those come SECTION_HEADER 2561, SECTION_FOOTER 2562, SECTION_PAGEHADER 2563, SECTION_PAGEFOOTER 2564 and REPORT_BODY 262177, then TABLE_DETAIL through TABLE_FOOTER for 16777217 to 16777221. A single wrong mapping would quietly change behaviour, so this check matters more than the edit itself.

I could have introduced a local enum or a lookup method instead. But `objType` is a plain int that is read from and written to the file format, and it is compared in many places. Interface fields are implicitly static final, so constants on `DSTemplatible` stay compile-time constants. That lets them keep working as `case` labels in the existing switch, which an enum or a method call would not allow without restructuring. Keeping the int form keeps this a pure readability change.

Some details need care. The bitmask test `(objType & 0x100) == 256` stays as it is; it is a category test, not a single type. The render-type condition lists 393514 twice. After the swap it names AREA_DBFIELD twice, which is redundant but behaves identically, and I leave the logic alone in this pass. The name SECTION_PAGEHADER has an unclear spelling, but I use it as it stands so that DSArea and DSTemplate agree. The version thresholds 131091 and 262672 and the PropertyValue kind codes (1, 5) are not object types, so they keep their literal form here.

The other classes follow the same mapping. DSField uses TEXTFIELD and MAP_TEXTFIELD for 257 and 393473, and PARAGRAPH for 262178. DSDBField uses DBFIELD for 258, DSPicture uses PICTURE for 128, and DSCTField uses JETRPTCTFIELD for 263. DSShape uses LINE, OVALSHAPE, BOX, ROUNDBOXSHAPE and ARCSHAPE for 22, 19, 23, 20 and 18. DSArea's page-level check uses the page and section header and footer names. The explanatory comments in those classes still quote the raw numbers, which is fine as documentation.

A test should pin each constant used here to its former literal value, so a later renumbering fails loudly. Beyond that, it should load an old-version template of each chart type and check the renamed properties, FillPattern, ImageLayout and BackgroundType defaults. It should also call `chartLineNodePattern` on a non-paper type and expect the IllegalAccessError. Finally, it should check that `getImg` still uses "ImageSource" only for maps.